Working out when the next reminder alarm fires is done inline inside the scheduling routine, and it reads the current Seoul time directly. That makes the rule hard to check: the first HH:00 after now, aligned to the interval counting from 04:00. It needs to be checkable against fixed times, for example across midnight and before 04:00, without touching the real clock or the AlarmManager.

Right now the scheduling function in Reminder does three things. It returns early when interval is 0 or there is no Api.token. It takes ZonedDateTime.now in Asia/Seoul, truncates to the hour and adds one hour. Then it steps forward an hour at a time until Math.floorMod(at.hour - 4, interval) is 0, and hands that instant to the alarm manager. The arithmetic is the part worth testing, but it is tangled with the clock and the Android context, so a test cannot feed it a chosen "now". I'll pull the loop into an internal function that takes now and interval and returns the ZonedDateTime. Marking it internal keeps it out of the public surface while still letting a unit test in the same module reach it. The caller passes the Seoul now and keeps the early return, so this function is never reached with interval 0, where floorMod would divide by zero.

Tests should pin down several cases. Starting one hour ahead means a call exactly at an aligned hour never returns that same hour. A call at 02:xx with interval 3 lands at 04:00, because floorMod keeps the negative offsets non-negative. Hours past 23 roll into the next day, so something late at night with an interval that does not divide 24 still finds the next aligned hour after midnight. Minutes and seconds are dropped. Interval 1 simply gives the next hour.